The binding implementation for the adaptive-element icon picker layout is named `Specification`. That name says nothing about what the class is, and it doesn't follow how the other binding classes are named. It should carry a name that identifies it as the icon picker's binding implementation, so the data-binding mapper and readers can tell at a glance what it is.

For `layout/element_ae_icon_picker_0` at case 28, `DataBinderMapperImpl` currently constructs a `Specification`. That class extends `IconPickerBinding` and wires up the root view, `picker` and `textError`. Its neighbours follow a BindingImpl naming pattern, such as `HelperBindingImpl` and `InputCheckboxBindingImpl`. `Specification` reads like an unrelated domain type, and it is unclear why it ended up with that name. I'm renaming the class to `IconPickerBindingImpl`, including both of its constructors.

On the mapper side only two things change: the import, and the constructor call in case 28. The tag check and the `IllegalArgumentException` message stay exactly as they are. I considered leaving the class alone and adding an alias, but Java has no type aliases, and a plain rename is cleaner. Any other references to `Specification` elsewhere in the project probably exist and still need a search. A test should inflate the icon picker layout through the mapper and assert it returns an `IconPickerBinding` instance with `picker` and `textError` bound.